The player view presenter interface has no way for the view to report several user actions: skipping an ad, going to the ad owner's page, seeking, enabling marathon mode and toggling mute. It also cannot supply seek-preview data. The view needs these so the controls can drive playback.

The presenter interface for the player view, which extends PlayerViewPresenter, already exposes callbacks such as onMarathonButtonShowed, onSkipButtonShowed, onSkipButtonClicked, onExitPlayerButton and onPlayPrevButton. It has nothing for the ad skip and ad owner buttons, for scrubbing, for the marathon enable button or for volume mute. It also has no way for the view to ask about preview thumbnails. So the view cannot forward these interactions through the presenter contract. I'll declare onSkipAdvButton, onGoToAdvOwnerButton, onSeekTo(position, finished), getPreviewProgressPosition(progress), hasPreviews, onMarathonEnableButtonClicked and toggleVolumeMuteUnmute next to the existing callbacks. Keeping them on the interface fits how the other button events are routed, rather than having the view reach into the player directly.

The finished flag on onSeekTo lets the presenter tell live dragging apart from the final release, so it can probably defer the real seek until release. Every implementation of this interface will then need these members, and those classes still need a look. A test should check that each view action reaches the matching presenter method. It should also check that seeks during dragging are told apart from the final seek.